The application class that manages the shared interstitial ad refers to the ad SDK through classes and methods with unclear one- or two-letter names, such as `g_2`, `c_2`, `a()` and `b()`. Nobody can tell from reading it which call checks loading, which checks loaded, which sets the ad unit, and which shows the ad. The same names appear in several activities and fragments. The code should use the readable Google Mobile Ads names (`InterstitialAd`, `AdRequest` and their methods) so it can be maintained, with the same ad behaviour as today.

Today `ApplicationLoader` holds a static `interstitialAd` of type `g_2`. `loadInterstitial` sends a request only when both `b()` and `a()` return false. It builds the request with `new c_2.a_2().a()` and passes its inner `a` field to `interstitialAd.a.a(...)`. `showInterstitial` calls `interstitialAd.a.d()` when `a()` is true and sets `interstitialShown`. Otherwise it falls back to loading. In `onCreate` the ad is built with the context, given the `R.string.onlineFull` unit id and given an `AppLoaderAdListener`. The code works, but the names say nothing, and the doc comments have to spell out `a()` and `b()` just to be followed.

I am mapping each call to its readable counterpart. The type `g_2` becomes `InterstitialAd` and `c_2` becomes `AdRequest`, with its builder. The check `b()` becomes `isLoading()`, `a()` becomes `isLoaded()`, and the two setters become `setAdUnitId` and `setAdListener`. The load and show calls still go through the wrapped implementation object, now named `impl`, instead of moving to a higher-level call. That keeps the runtime path exactly as it is, so the guards and order of operations are the only logic involved. I update the Javadoc to match the new names.

Several things must not drift. `loadInterstitial` still has no null check, so it depends on `onCreate` having assigned the ad first. `showInterstitial` keeps its null check and sets `interstitialShown` only on the shown branch. The listener is still attached before the first load request, so events from that first request reach it.

The same mapping has to land everywhere these names appear. `WebPageActivity` keeps its own interstitial and extra `isLoading` guard. In `FullMessageActivity`, `VideoListFragment`, `CategoryImageList` and `PhotosFragment`, the banner `adView` calls `a`, `b` and `c` become `loadAd`, `destroy`, `pause` and `resume` by context. Any other call sites still need a look. A test should confirm the project compiles and that loading is skipped while an ad is loading or loaded. It should also confirm that showing happens only when an ad is loaded and sets `interstitialShown`, and that a null ad falls back to loading.